In the income list, only the very first row ever bound gets the end-date check. Rows whose end date is still in the future should show grey text, but after the first bind every later row, including rows scrolled into view later, skips the check. Also, row views are reused, so a view that once turned grey could keep that colour when it later shows a row that should look normal. Every row should be judged on its own end date each time it is shown, and a row that isn't still running should keep the layout's own text colours.

Right now getDataView does the end-date check only inside the `itemCounter == 0` branch. The comment on `itemCounter` says it counts every getDataView call and nothing resets it, so the check runs only on the first bind the adapter ever does. That bind parses `data.getCurrentEndDate()` with a "yyyy-MM-dd" SimpleDateFormat, compares it with the current time, and when `compareTo` returns 1 or more it sets the date, rate, income and principal TextViews to #FF666666. Every later bind goes to the else branch, which only sets the item layout's background to white. So most rows never get the grey they should have.

The simple fix is to take the date check out of the counter condition and run it on every bind. That alone makes things worse with recycled views, because the check only ever sets grey and never undoes it. A convertView that once showed a future-dated row would keep grey text when it is reused for a row that has ended. So each bind first has to put the four TextViews back to their default colours and only then apply grey if the date says so. I don't want to hard-code a "default" colour, because the real one is whatever the layout XML gives, maybe a selector with pressed or disabled states. I'll read each view's `getTextColors()` once, right after the views are found when the row is inflated (before any grey can be applied), keep the four ColorStateLists in `YyyIncomeViewHolder`, and restore them with `setTextColor(ColorStateList)` on each bind. That keeps every state the layout defines and costs nothing per bind beyond four setter calls.

The background logic stays in its own branch. The old else becomes `if (itemCounter != 0)`, so the white background is still applied only when the counter is not zero, exactly as now. I'm leaving that part alone, and the comment on `itemCounter` needs to describe only what it still controls, the background, not the date check.

Edge cases: an end date of today parses to midnight, which is already in the past, so `compareTo` is negative and the row keeps its default colours. A null or malformed end date turns into a string that fails to parse, and the ParseException is caught. Because the reset happens before the try, such a row also ends up with default colours and doesn't keep grey from an earlier use. `compareTo(date) >= 1` is really just "after now", since compareTo returns -1, 0 or 1. Adding the ColorStateList import and the four holder fields is all else the change needs.

A test should bind several rows through one adapter and check that a row with a future end date is grey even when it isn't the first bind. It should also bind a recycled view first with a future-dated item and then with a past-dated one, and check that the second bind shows the layout's original ColorStateList and not #FF666666. An unparseable end date should likewise leave default colours on a reused view.